The game state hands out its "empty" placeholder under a name that says turret, but the object is a no-specialist placeholder of type NoSpecialist. It fills weapon slot 0 and every new node. Meanwhile a separate no-weapon turret, noWeaponModule, also exists. Anyone reading the AI controller, AI planner, trigger conditions or tests sees "is this node's weapon the default turret?" and has to work out that it really means "does this node have no specialist yet?". The accessor and its backing field should be named for what they hold, and every caller should read correctly.

Today GameState keeps a NoSpecialist instance in a field called defaultTurret and exposes it through getDefaultTurret(). It is built from the launcher next to coreSpecialist. It goes into player.weapons[0], and it is the weapon passed to every new Node. Alongside it sits noWeaponModule, which goes into player.turrets[0] and is the real neutral turret. So the word "turret" on the specialist placeholder clashes with the actual turret placeholder. That clash is the whole problem. The behaviour is fine and the names are misleading.

In AiController the placeholder is used as an "empty spot" sentinel. The loops that move an engineer, builder or chemist start at a random index among four nodes and wrap round. Each checks whether a neighbouring node's weapon is identical to the placeholder, then frees the old node with assignWeapon(state, 0) and assigns the new one. The purchase loops walk target.getNodes(), skip nodes that are null or not the placeholder, and call assignWeapon with the slot found for specialist types 1, 6 or 3. All of these read as "node has no specialist", which fits the new name far better.

I'm renaming the field to defaultSpecialist and the getter to getDefaultSpecialist(). I'm not adding an alias or keeping the old getter as a deprecated wrapper. This is a small internal codebase, so a compile-time break is the quickest way to find every caller. Leaving both names around would keep the confusion alive. The getter stays final and keeps returning NoSpecialist. Every comparison stays an identity check (== or !=) against the same single instance, so no logic changes.

Other code has to change with it. In GameState I update the constructor assignment, the player.weapons[0] slot setup and the Node creation. AiPlanner compares node weapons against the placeholder in its slot-search loops, the BUY_SPECIALIST choice and the communicator empty-spot check. TriggerCondition counts nodes whose weapon is neither the placeholder nor the core specialist. GameStateTest asserts that a failed purchase leaves the node holding the placeholder. I'll also grep for any remaining getDefaultTurret or defaultTurret uses in other files, such as rendering or save code, since any I miss simply won't compile.

For tests, the existing GameStateTest case that expects the "not enough slots" toast should keep passing. It checks that credits are unchanged and that the node still holds the placeholder, now via getDefaultSpecialist(). That pins down that the renamed accessor returns the same object nodes are built with. A useful further assertion would be that a freshly created node's weapon and player.weapons[0] are both that same instance. The AI placement and purchase loops should behave exactly as before.